The register screen's 18-and-over check counts age as elapsed days divided by 365, ignoring leap days. It can let someone through a few days before their 18th birthday. The check should pass exactly from the calendar date of the 18th birthday.

Right now the code subtracts mBirthday from the current time in milliseconds and divides down to days and then by 365. That gives whole 365-day years and rejects the user when the result is below 18. Real years include leap days, so 18 × 365 days falls a few days short of the actual 18th birthday, and underage users slip through. I'll use a Calendar set to mBirthday, add 18 years, and reject when that moment is still after currentTime. Calendar.add handles leap years, and I don't have to tune the divisor. Swapping 365 for 365.25 would still be an approximation.

mBirthday stays 0 until a date is picked, so the check is still skipped when no birthday was chosen. The toast and the false return stay the same. Another register fragment has the same arithmetic and gets the same calendar comparison. Tests should pin the day before the 18th birthday, which must be rejected, and the birthday itself, which must pass. They should also cover a Feb 29 birth date.